The click handler for a POI title in both the POI list adapter and the tour adapter is named `onCLickedTitle`, with a stray capital L. The name should read `onClickedTitle`, so the code is easier to search and stays consistent with normal naming.

Both `POIsAdapter` and `TourAdapter` have a view holder whose `@OnClick(R.id.title)` method is spelled `onCLickedTitle`. It calls `listener.onPoiClicked` with the item at the holder's current adapter position. The ButterKnife `_ViewBinding` classes call that method by name inside a `DebouncingOnClickListener`. They also name it in the `findRequiredView` description string. So renaming only the annotated methods would break the bindings. I have to change the call and the "field 'title' and method ..." text in both binding classes, or get them regenerated, so they match. The click behaviour itself stays the same.

While in `TourAdapter` I am also renaming the constructor parameter `interact` to `listener`, so it matches the field it sets. That has no effect on callers. I should still search the project for any other references to `onCLickedTitle`. A test should check that tapping a title still calls `onPoiClicked` with the right item in both adapters.